The generated Moshi adapters in the event_core data model package, SplitJsonAdapter among them, don't compile. Their fromJson and toJson overrides call reader and writer methods that throw a checked IOException but don't declare it. I want the adapters to build cleanly and let I/O failures reach callers.

SplitJsonAdapter's fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those JsonReader and JsonWriter calls throw IOException, and Moshi's abstract JsonAdapter declares both methods with throws IOException. So the overrides need the same clause to compile. I could wrap each read and write in try/catch and rethrow unchecked, but that is more code, and it hides real stream failures behind a different exception type than callers of a Moshi adapter expect. Declaring the exception matches the parent contract exactly and changes no behaviour.

Every sibling adapter has the same gap: Article, SportCount, Shortcut, SocialLink, Sponsor, TextOption, SportTransitionHeader, ReplayPassing and probably others. Each needs the same throws clause and the java.io.IOException import. The main check is that the module compiles. A round-trip test per adapter would confirm that serialization output and the null-value rejection in toJson are unchanged.